The rotate button on the image picker screen does not rotate the picture the user selected. It always opens the first picture in the folder, and the rotated result overwrites that folder entry's original path as well as the first selected photo's. Rotation should apply only to the one picture the user picked, should be possible only when exactly one is selected, and should leave the folder listing untouched.

Today the bt_xuanzhuan handler in ShowImageActivity builds the ImageViewRotateAct intent from list.get(0).getLocAddress(), the first item of the folder list, whatever the user picked. When the result with code 200 comes back, it writes the new path into the locAddress of both list.get(0) and mSelectedPhotos.get(0). So the wrong picture gets rotated, and the original file path is lost from the folder entry and from the selected photo. With several selections, "which one to rotate" is ambiguous anyway.

I will open the rotation on mSelectedPhotos.get(0). In setListener, after setOnClickListener (which itself makes the view clickable), I will make the button clickable only when mSelectedPhotos.size() == 1. On return I will store the rotated path with setLocZipAddress rather than setLocAddress. The original stays intact, and the rotated copy becomes the compressed path, which ImageSelectActivity probably hands back to callers; I still need to confirm that it returns the zip address. I also need to check whether the selection can change after setListener runs, because the clickable state is only set there. A test should select a single photo, tap rotate, and check that the intent carries that photo's locAddress. After a result, the photo's locZipAddress should hold the new path, its locAddress should be unchanged, and the folder list should not be modified.